The login checks before posting a comment and before placing a VIP order read the current user by casting the repository's `currentUser` to a concrete flow class and reaching into its internal `l` field. This ties the checks to one implementation detail. The checks should ask the user flow for its current value through the standard `StateFlow` interface, and keep the same behaviour when no user is signed in.

In `CatalogAction` there are two checks. The comment submit branch tests `requiresLogin` together with a null current user. The VIP order path tests only for a null current user. Both cast `userRepository.currentUser` to `N3.v_2` and call `.l.getValue()`, so they depend on that wrapper keeping an inner field named `l`. If the field moves, or the flow behind it changes type, these casts and field reads break even though the meaning stays the same. I plan to cast to `kotlinx.coroutines.flow.StateFlow` and call `getValue()` directly. That gives the current user through the public contract. The null test and the `copy` calls that set the login-needed flag stay exactly as they are.

The same cast-and-field pattern appears in other places: the favourite toggles in `PageActions` and `PlayerActions`, the reload check in `UserChangeSync`, and the `UserSession.state` reads in `ProfileViewModel` and `AccountViewModel`. Those should be moved in the same way so nothing still reaches into wrapper internals. The one thing to confirm is that every `currentUser` really is a `StateFlow`, or the new casts throw at runtime. A test should fix the behaviour for both cases. With a null user, the comment submit with `requiresLogin` set, and the VIP order, should each set the login flag and make no request. With a non-null user, both should proceed.